The start example test checks the plugin-load callback right after the activity starts. The plugin and the version check both answer from their own threads, so the test can race them. I want it to reliably wait for both answers. It should also confirm that the version check reports failure when no update server is running.

Right now startsAndAnswersUnity calls TestSupport.start() and then moves straight on to UnityCallImpl. At the end it asserts exactly one OnPluginLoadSuccess message. The plugin answers from another thread, so that assertion depends on timing. The version check is not asserted at all. With no update server in the test environment it should end in OnVersionCheckFail, also delivered from another thread.

I'll add a bounded poll right after start. It loops up to 100 times, sleeping 50 ms each pass, and stops once TestSupport.received holds both OnPluginLoadSuccess and OnVersionCheckFail. The method then has to declare InterruptedException. The bound means a missing callback turns into a clear assertion failure instead of a hang. A single fixed sleep would either waste time or still be flaky. The final checks should pin exactly one OnVersionCheckFail alongside the single OnPluginLoadSuccess, which also catches duplicate deliveries.